On the barber list screen, tapping the heart to like or unlike a barber isn't reliable. After a like or cancel succeeds, scrolling the row away and back shows the heart in its old state again. Also, if the list is scrolled while the request is still pending, the heart that turns on or off can belong to whichever barber now occupies that recycled row. Each barber's heart should reflect the last confirmed like or cancel for that barber, survive scrolling, and never affect another barber's row.

Right now `addLikeBarber` takes the heart view from the row that was tapped. When the request succeeds it shows a toast and calls `view.setSelected(true)` for addType 0 or `setSelected(false)` for addType 1. Nothing else records the result. When the adapter binds a row, it sets `holders.loveImage.setSelected(employee.isLike())`. That flag comes from the loaded data, and this code never updates it after a like or cancel. So once the row is recycled and bound again, the heart goes back to the original value.

The second fault comes from the same recycling. The `view` captured for the callback is a row widget, not a barber. If the user scrolls before the response arrives, that widget may already be bound to another barber, and the callback flips that barber's heart.

My fix is to keep a `Map<BarberInfoBean, Boolean>` in the activity. On success I store the confirmed state for the bean. At bind time I read from the map first and fall back to `employee.isLike()` only when there is no entry. To stop stray updates, the bind tags the heart view with the barber it now shows. The callback then touches the view only if `view.getTag() == bean`. This is a reference comparison, which matches the bean the callback captured, so `bean` has to become final.

I considered writing the state back into the bean's like flag. I'd rather not change the loaded data from here, and I'm not sure that object exposes a setter, so that needs a look. Keying by list position would break if the list is reloaded or reordered. The HashMap probably relies on identity, because the bean likely doesn't override equals or hashCode. That is fine while `barbers` holds the same instances. If the list is fetched again, the new objects won't match their old entries, and the beans' own flags take over, which should be fresh from the server anyway.

When a request fails, the map and the view stay as they are. The doc comment on `addLikeBarber` and the bind comment need to describe the new behaviour. A test should cover three things. First, like a barber, scroll the row out and back, and the heart stays selected. Second, send a like, then rebind the same view to another barber before the response arrives; that other heart must stay unchanged, while the first barber shows as liked when bound again. Third, a cancel followed by a rebind shows the heart unselected.